Banner auto-refresh treats a failed timed reload like a failed first load: the error goes to the ad listener and no retry follows. Only an explicit load's failure should reach the listener; a failed refresh should instead be retried after 30 s.

Right now the refresh handler's reload message calls owner.loadAd(). loadAd probably sets `loading` to true at the start of every request, and onError uses that flag to choose between reporting to the listener and retrying after 30 s. So every timed reload looks like a fresh explicit request, and its failure is never retried. I could add a parameter to loadAd or clear the flag from the handler. Instead, I'll have the handler issue the request directly with adNative.loadNativeAd, a new LoadListener, and the same request report when isReport is set. That leaves loadAd meaning "explicit load".

For that, buildAdSlot in TTBanner2 must become package-private. The `loading` doc should say it is set by loadAd requests. TtBannerAd and its BannerHandler need the same treatment. The reload is still skipped when adNative is null or the activity is not running. A test should check three things: a failed timed reload is retried, a failed explicit load reaches the listener, and the request report still fires.